The statement-of-account view model no longer builds. It depends on a set of helper classes and numbered selectors that do not resolve in the project, and its settings flows are picked by bare numbers, so nobody can tell which preference each one reads.

The screen should keep its current behaviour. It shows the account balance first, then the transactions, limited to the selected category and showing all of them when no category is selected. It refreshes whenever the logged-in account changes, and fetching finishes the external-URL step before permits load. The code should read the settings by name, the way the neighbouring view models do.

The view model reads its data through opaque helpers. `classesFlow` comes from `database.flow()`. `dueDateFlow`, `createdAtFlow` and `settingsFlow` come from `flowFactory.flow(SettingSelector(n))` with the numbers 3, 2 and 4. The transaction flow is built by calling `QueryFlows.createFlow` on `database.dao.db`, watching "soa_transactions" and mapping rows through `RowMapper(24)`. `uiState` combines five flows, with the category flow wrapped in `FlowMapper(settingsFlow, 5)`, and hands the transform to `StatementRowsCombiner`. The init block launches `RowsSuspendLambda(..., 7)`, and `doFetch` runs `ViewModelTaskLambda(..., 6)` inside `coroutineScope`. None of these helpers resolve, which is why the file fails to build. Their numeric arguments also hide what they actually select.

I'm not going to rebuild those helper classes. I'll use the named observers on the collaborators instead: `database.observeClasses()`, `database.getTransactions()`, and `observeSettings` / `observeDefaults` with property lambdas. The MiriNo transaction history view model already reads preferences this way with `observeDefaults { it.mirinoFilteredAccounts ... }`, so the pattern is established. I could also call Room's `createFlow` directly as that neighbour does, but `getTransactions()` keeps the table name and row mapping inside the data layer. I keep `distinctUntilChanged` on the transaction flow so the existing comment about dropping equal results stays true. Each setting now names its source. Created-at is `lastTelneLioLoad`, the category is `telneLioCategorySelected`, and the due-date flow reads `telneLioPaymentUrl`. That last mapping follows how the neighbours store these settings, but the name is odd for a due date and deserves a second look.

The combiner body moves inline as a lambda. The balance, when non-null, becomes a `STATEMENT_OF_ACCOUNT_MAIN_ITEM` row keyed "balance". Each transaction becomes a `STATEMENT_OF_ACCOUNT_DUE_ITEM` row keyed by its `itemHash`, and only transactions whose category matches the selected one are included. A null or blank category includes every transaction. The created-at value and `notificationsEnabled` stay in the combine even though the lambda ignores them. Any change to either still re-emits the rows, which keeps the screen re-rendering on those signals. A null balance simply yields no header row. If two transactions share an `itemHash`, their stable ids collide, so that needs checking against the data. The state still starts `Eagerly` from an empty list.

In init, every emission of `accountManager.loggedInState` now calls `refresh()`. The separate statement refresh task, kind 0, is left out. It waits on the view model's `refreshFlow`, and I don't want to guess at its behaviour. That is a real gap, and the comment should say so plainly.

In `doFetch`, I launch `fetchExternalUrls(repository)` inside `coroutineScope`. `coroutineScope` waits for its children, so the external-URL fetch completes before `PermitLoader.fetch(repository)` starts. That matches the KDoc saying the steps run in sequence. The now-unused imports go, and `StableIdItem`, `AbstractRowType` and `fetchExternalUrls` are imported. The collaborators need a check that they really expose `observeClasses`, `getTransactions`, `observeSettings`, `observeDefaults` and the named properties with these types.

Tests should cover row building and the refresh and fetch behaviour:
- The balance row comes first, followed by transactions in repository order.
- A selected category filters the transactions.
- A null category and a blank category each show all transactions.
- A null balance produces only transaction rows.
- Two equal consecutive transaction lists do not cause a second emission.
- Each `loggedInState` emission triggers a refresh.
- `PermitLoader.fetch` begins only after the external-URL fetch finishes.